Card and button animations pick their kind with bare integer codes, such as setType(0) for a move and setType(3) for the post-move step in the hint and auto-move code. Nobody reading these calls can tell which kind of animation is meant without opening KDAnimation. A wrong number still compiles and only shows up as odd behaviour on screen. Every call site should state the animation kind by name. The animations themselves must stay exactly as they are.

In the draw engine, the hint path builds KDAnimation objects for the cards being moved. It does this both for a run of open cards in a slot and for the top card of the extra pile when the source is -1. autoMove also builds one, to slide a card onto a result slot over 100 ms. All of these call setType(0). When the hint move ends, an animationEnd callback starts a second 500 ms animation with setType(3) and setParameters(1.0f, 1.0f). The existing comment says the card goes back to its starting place only when that second animation finishes. Type 0 is clearly a translate, since its parameters are start and end x/y. Type 3 is a fade, and with both values at 1.0 it works as a timed pause. None of this can be read from the literals.

I am replacing each literal with the matching named constant on KDAnimation: ANIMATION_TRANSLATE for 0 and ANIMATION_FADE for 3. I reference the class constants rather than adding local ones in each caller, so the mapping lives in one place. I will check that those constants exist on KDAnimation with exactly those values. If they don't, I add them there and nowhere else. I am not switching to an enum, because that would change setType's signature and every caller for no gain in behaviour.

The same pattern exists in the buttons manager, where the menu button, popup background and in-buttons slide with setType(0). Those calls get the same treatment so the code stays consistent. No durations or parameters change. A test, or a quick check, should confirm that both constants equal the old literals, so the hint animation, the return after 500 ms, and autoMove behave exactly as before.